The login screen's WeChat flow still shows its loading indicator through the Maybe-only loading helper. We want this screen, like the weekly planner, to use the shared loading helper instead, with the spinner still appearing while the call runs and disappearing when it ends.

In LoginPresenter, the WeChat chain runs through ioMainMaybe() and then showLoadingOnMaybe(loadingView) before subscribeBy. The error path goes to WeChatErrorHandler, which is also given loadingView. The need is not a bug in this file. The Maybe-specific helper is probably being retired in favour of one loading helper, showLoadingOnObservable, and the weekly planner presenter moves the same way. Keeping one call per screen on the old name would split the codebase between two helpers. So I swap the import and the call and leave the rest of the chain alone.

The stream after ioMainMaybe() is still a Maybe, so I still need to confirm that showLoadingOnObservable accepts a Maybe. It must also hide the loader on all three endings: success, empty completion and error. The empty case matters most, because a Maybe can finish with no value. A test should subscribe a Maybe through the helper for each ending and check that the loader is shown at subscribe and hidden afterwards.